The static entry points on MenuController that the networking code calls are named after menu effects instead of the connection events that trigger them. handleInvitation, restartGame, handleMenuAction, showMainMenu and closeScreen mislead readers. For example, restartGame actually sends version info, and handleMenuAction's argument is really a failure reason. Rename these hooks so each name says which connection event is being reported. Behaviour must stay the same, so that the Bluetooth and Google Play call sites read correctly.

Today MenuController exposes five static hooks whose names describe UI outcomes, not the causes. handleInvitation(boolean) sets the connection state to 2 and posts ToggleStateTask. restartGame only posts SendVersionInfoTask. handleMenuAction(int) treats 3 specially: it disconnects and schedules CacheDisableTask without resetting inviteOpen. Any other value clears inviteOpen, disconnects and posts CacheStoreTask with that value. showMainMenu posts CacheRefreshTask, and closeScreen posts CacheLoadTask. The callers are ConnectThread, BluetoothReaderThread, BluetoothClient, MultiplayerManager's room callbacks, PlatformBridge, ReliableMessageSentCallbackImpl, OnlineConnection's connect timeout and the version and config checks. They call these hooks when a connection starts, fails, ends or a search is abandoned. So I'm renaming them to connectionStarting, sendVersionInfo, connectionFailed(reason), connectionEnded and searchCalledOff. The int parameter becomes reason.

I'm deliberately keeping this a pure rename. Folding the hooks into an interface or enum of reasons is tempting, given the bare 0/1/2/3 codes. But it would touch far more code and risk changing the reason-3 path. The bodies stay exactly as they are. Every call site has to be updated, along with the comments in MultiplayerManager, ConnectThread and BluetoothReaderThread that still mention the old names or "menu action". Other unseen files probably reference these names too, so I'll search the project for them. A test should pin down two things. connectionFailed(3) must still skip the inviteOpen reset. Other reasons must still reach CacheStoreTask unchanged.